A discussion message that was just posted on a task cannot be pinned straight away. Pinning it from the row's menu should work without leaving and reopening the screen, because people often want to pin something they have only just announced.

Posting from `send_msg_btn` stores the message in `task_discussions`, and the list grows to four rows. The new row probably lacks the server id, since it is added before the store assigns one. If so, the pin action from `dis_more_wrapper` has nothing to name, and the stored message never gets `pinned` set. I could copy the id from the post's response onto the local item. But the screen already hears from the realtime database, so letting that update relist the post with its id keeps one source of truth. It also avoids a second code path for new rows.

The relist must not leave a duplicate of the post. The row I act on should be the new post, probably at position 0 if the list runs newest first. The test lets the realtime update settle first, then pins through the dialog's `pin_message_btn`. It waits until the stored "Slides are ready" message has `pinned` equal to "Y".